Two small bugs in the rideshare cell. When an item has no accessibility label, screen readers read a stray trailing period, and possibly the word "null". Also, once a wiggle animation starts, the holder can still report itself as idle. Both should be fixed so spoken descriptions stay clean and the idle state stays accurate.

The content description builder always appends a period separator and then accessibilityLabel, even when that label is null. In a StringBuilder, appending null probably writes the literal text "null". Even if it doesn't, the result ends with a dangling ". " that TalkBack reads aloud. I'll append the separator and the label only when the label is non-null, the same way the category hint is added only when it applies. I'll leave empty strings alone, since the current code doesn't treat them specially. A test should cover both cases: a null label gives no trailing separator, and a present label is still joined with ". ".

In setWiggle, the false branch already sets state before cancelling so the end callback doesn't restart the animation. The true branch starts wiggleAnimation without marking the holder busy. I'll set isIdle to false before startAnimation so the flag matches what's on screen. I still need to check where isIdle is read and where it gets reset to true. A test should confirm isIdle is false right after setWiggle(true).